The comment on the TXT branch of CatalogLoader claims chapters are "saved as returned", yet the code stamps each chapter with the book's product code first. The comment should describe what actually happens and why, so readers don't misunderstand how store books find their chapters.

For the TXT format, the code builds a TxtCatalogParser over the book's local file, user id and book id. It parses the chapters and then sets each ChapterInfo's product code from book.getProductCode() before saving. The leading comment says the chapters are saved as returned, which is wrong. A separate one-line comment above the loop carries the real reason: a store book's chapters are looked up by product code, the same as in the EPUB branch. A reader who stops at the first comment gets the wrong idea.

I'll fold both comments into one accurate comment at the top of the branch and drop the inline one, so the explanation sits in a single place. The parsing and the loop stay exactly as they are. Since behaviour doesn't change, no new test is strictly needed. An existing or new test could still check that TXT chapters come back carrying the book's product code, since that is the behaviour the comment now describes.